In the community events list fragment, two date-parsing try/catch blocks name their ParseException variable "eht", an unclear name that doesn't match the conventional naming. Rename it in both places so the code reads consistently and is easier to maintain, with no change in behaviour.

The fragment parses startDateUTCLatest with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in two separate places. Each try block catches ParseException under the name "eht" and only calls printStackTrace on it. The name is unclear and adds friction for anyone reading the code. I'll rename it to "e", the usual choice for a caught exception, in both catch blocks.

This is a purely local rename. The exception variable's scope is limited to each catch block, so nothing outside those blocks refers to it. I do need to check that no other variable named "e" is already in scope at either spot. A lambda parameter or an enclosing catch with that name would make the compiler reject a redeclaration. Otherwise behaviour is unchanged: newStartDate is still set only on a successful parse, and failures are still just printed. There's no logic to test, so a clean build is enough to confirm it.